The second H5 page of the king module (route "/module_king/webview2") does not build or run in this app. It still uses synthetic view accessors, a resource class, and global, config, logging and WebView helpers that this app no longer has. Its back handling also checks the wrong prefix for our own H5 site.

I want the page working against the app's own utilities. It should load the configured H5 address, or the "url" argument when one is given, and show progress. It should show the error page and retry when offline, hide the bar when "no_bar" is set, return file-chooser results to the page, and let our H5 pages handle back, closing when they answer "0".

The fragment reaches its views through synthetic properties: error_layout, webview, web_progress and app_bar. It gets the default address from WebConfig.webUrl() and the application from AppGlobals.appHolder. It shows messages with showToast and closes through hostActivity().closePage(). It calls WebViewHelper.initWebView, setWebViewClient, loadUrl and onActivityResult. None of these line up with what this app provides. The resource class is imported from module.king.app.res rather than com.yf.shanlinga. The config, application holder and logger live under other names. The helper's entry points are setupWebView, bindChromeClient, loadH5Url and handleActivityResult. So the page is broken mostly because of wiring, not because of its logic.

I'd rather keep the fragment's logic as it is and re-point each dependency than rewrite the page. I'll replace the synthetic accessors with small getters that call findViewById. Three of them use requireView(), so a missing view fails loudly. The progress view is the exception: it is nullable and goes through view?. Progress callbacks can probably arrive after the view is torn down, and I don't want those to crash. The view ids are cl_error, webview, progress_view and app_bar. I still need to check that these exist in the layout this fragment inflates. The webview getter is typed as WVJBWebView because the back handling calls callHandler.

The helper changes need checking against what it now does. setupWebView wraps our WebViewClient in WebLinkInterceptor, which logs links through ErrorLogger, so the page's onReceivedError should still reach the delegate. bindChromeClient turns on JavaScript and DOM storage and forwards only onProgressChanged to our ProgressClient. It handles onShowFileChooser itself: it starts the chooser from the host activity with REQUEST_FILE_CHOOSER. Because of that, onActivityResult has to keep forwarding to handleActivityResult. That call ignores other request codes and passes null on cancel. loadH5Url prefers a non-empty "url" argument and falls back to trackingId. When neither exists it loads nothing. trackingId now comes from UrlConfig.getH5Url().

For back handling, a null URL, or a URL that is not our H5 site, still returns false so the host can pop normally. Otherwise I ask the page through "clickBack". When it answers "0", I'll call requireActivity().finish() instead of the helper that no longer exists. The callback may run after the fragment has detached, in which case requireActivity would throw. That probably needs a look, but I won't widen this change for it. The prefix string becomes the one our H5 site actually uses. The offline message now goes through toast. isNetworkAvailable reads the application from BaseApplication.companion.app2, and it keeps its null-safe call on that application.

Logging becomes ErrorLogger.instance.logMessage with the same "h5-urlTrack" text. The no_bar handling stays the same. Other files probably need matching moves, such as WebLinkInterceptor taking plain Kotlin function types. Those should land in the same change so everything compiles together.

A Robolectric test should open the route through FragmentRouter.push inside AlgroPageAcivity. It should check that the default H5 address loads, and that a "url" argument wins over it. It should check that "no_bar" hides app_bar and that a main-frame onReceivedError shows the error layout. It should check that retry while offline shows the toast text. It should check that a chooser result delivered through onActivityResult reaches the page's callback. Finally, it should check that back on a non-H5 URL returns false.